The intro-screen tap handler uses vague field names on its host activity for the loading dialog and the selected sura. Its comment only says the dialog is dismissed "elsewhere". Names should match the rest of the code, and the comment should say who closes the dialog and when.

Right now the click handler first turns off the tap introduction. It then shows an indeterminate, non-cancelable "Loading. Please wait..." dialog and stores it in the activity's progressDialog field. Finally it starts SuraIntroActivity with the activity's suraNumber in the "iSelectedSura" extra. The other listeners that reach into this activity, for bookmarks and part re-download, read the same suraNumber field. So I am renaming the field to sura everywhere at once, not adding an alias. Keeping two names would let the listeners drift apart.

I am also renaming the dialog field to loadingDialog and rewriting the comment to say the activity's onPause dismisses it once the intro screen covers it. I still need to check that onPause really does this with a null and isShowing guard. Otherwise a dialog that cannot be cancelled could stay on screen. A test should check that the "iSelectedSura" extra holds the current sura, and that the dialog is gone after the activity pauses.